Three list screens built on the shared base list cancel a transaction on error by repeating the same three steps: record the problem, show it, and abort and close the processing window. Any fix or change must be made in each copy. That cancel-on-error behaviour should live in one shared place that all the lists use.

Today the installments-consultation list, the installments-options list and the card-type list each handle a failure the same way inline. They set ParametersGet().io_problem to the caught throwable, construct io_transaction_manager.io_client.new V$PagueClientWindowException with it to display the error, and send COMMAND_ABORT_AND_CLOSE_WINDOW through DalbeTorWindowProcessar.ComponentSendCommandToItsWindow. All of them extend DalbeTorListaBaseGenerica, which already owns io_transaction_manager and ParametersGet(). So I'm putting a protected helper there that takes a Throwable, rather than a static utility that would need the component and the manager passed in.

The order must stay the same: record the problem, show it, then close. Code that reads io_problem after the abort probably depends on it already being set. The callers keep their own return statements and logging. Their imports of DalbeTorWindowProcessar become unused and go. A test should check that after a failure io_problem holds the exact exception and that the window gets the abort-and-close command.